The update flow in UpdateVersion uses a boolean called not_dm to decide whether to download the new APK through the system DownloadManager. The flag is true exactly when DownloadManager is available, so its name says the opposite of what it means. The branches read backwards and invite mistakes. The flag should be renamed so its name matches its meaning, with behaviour unchanged.

Right now not_dm starts out true. The constructor sets it to false only when Build.VERSION.SDK_INT is below 9, because below that no DownloadManager is obtained. Both dialog click handlers then branch on it. One calls StartUpdateDownloadManager when it is true and otherwise requests C_DOWNLOAD_UPDATE through DataService. The other builds finalPath in the public Downloads directory when it is true. So the flag already means "use DownloadManager", and the negated name is just misleading.

I could flip the flag's value and swap the branches so not_dm becomes literally true. That touches logic for no gain and risks inverting the default. A pure rename to use_dm keeps the initial value, the SDK check and every branch exactly as they are, so readers no longer have to invert in their heads. It is a private field, so nothing outside this class should be affected, though I'll check for any other uses. There is no behaviour to test beyond confirming the DownloadManager path still runs on SDK 9 and above and the DataService fallback runs below it. The same cleanup renames unclear locals in other classes, such as fLabel to gameId in DataService.